CachedPatternMatcher and the PatternMatcher interface are written against an app-local PatternDescription and PatternCache. The code that actually calls them works with libphonenumber's metadata descriptions. That means callers have to adapt or wrap values before they can match. The matcher should accept libphonenumber's phone-number description directly and use that library's regex cache. The matching behaviour itself should not change.

Right now matches() takes a PatternDescription and reads its pattern through getPattern(). An empty string returns false straight away. Any other string is compiled through a PatternCache of capacity 100 and handed to matchesPattern along with the allMatch flag. The trouble is the types: the descriptions the callers hold are probably libphonenumber's Phonemetadata.PhoneNumberDesc, and libphonenumber already ships a RegexCache. Keeping a parallel description type and a private cache class just duplicates what the library provides.

I'll switch the parameter to PhoneNumberDesc and read getNationalNumberPattern(), since that is the regex field the description carries. The field becomes a RegexCache(100), looked up with getPatternForRegex. I'm keeping the capacity at 100 and the empty-pattern guard so behaviour stays identical, and I'll update the class comment to name the new cache. The PatternMatcher interface signature and its doc have to move to PhoneNumberDesc as well. Every caller passing PatternDescription still needs a look, as do any remaining uses of PatternCache. A test should check three things: an empty national number pattern gives false, full versus partial matching still follows allMatch, and repeated calls with the same pattern string give consistent results.